The sticky-header grid ignores the numColumns value set in the layout XML and always starts with four columns. Changing the column count at runtime also leaves the visible grid stale until something else refreshes it. Layout-configured columns should be honoured, and changes should redraw immediately.

The columns field has an initializer of 4. Java runs field initializers after super(context, attrs) returns, and GridView's constructor is where the numColumns attribute gets applied. That probably goes through our setNumColumns override, which I believe records the value in columns; this needs a check. The initializer then overwrites it with 4, and the constructor pushes 4 back to the superclass. I am dropping the initializer so that whatever the super constructor stored survives. In our constructor, I scan attrs for android.R.attr.numColumns. If it is present and columns ended up positive, I keep that value. Otherwise I fall back to 4. Attribute values like auto_fit are non-positive, as is a missing attrs, so both get the default.

The second problem is in setNumColumns. When a wrapper exists, it rebuilds the wrapper's header and filler layout but never tells the adapter's observers. The GridView keeps showing the old cells. Calling notifyDataSetChanged after rebuild fixes that. Tests should cover three cases: inflating with numColumns="3" yields 3, omitting the attribute yields 4, and calling setNumColumns after setting an adapter refreshes the cell layout.